Requests to the ratas endpoint arrive at the server without the AndroidID, AndroidAdvertisingID and SanomaOO cookies, even though the connector puts them into its cookie store. The server therefore cannot see the device identifier or the user's opt-out choices, such as a location opt-out. These cookies should actually be sent with the ratas request, for every path on that host.

In addCookies and in the opt-out handling, RatasConnector adds each cookie to the CookieManager's store for the request uri using a plain new HttpCookie(name, value). Such a cookie carries no path. When the store is asked which cookies belong to the outgoing request, a cookie with no path is not matched, so it is never sent. That explains why the collector sees none of the three cookies. The fix is to give each of them the path "/" so it matches any path on the host. I could call setPath at each of the three call sites, but a small private helper, siteCookie, keeps the three identical and states the rule in one place. The helper also keeps the next cookie someone adds from repeating the same mistake. I leave the uri passed to add unchanged, since the domain association appears to be correct already.

SanomaOO is added even when its value is empty, which happens when there are no opt-outs. With a path, that empty cookie now travels too. This is probably what the comment about always setting it intends. The advertising-ID cookie is still added only when an ID is found. The test against the collector server should check that a ratas request to /ratas/shogun/client-1 carries AndroidID=android-1 and SanomaOO=loc1 in its Cookie header. I also need to check how the stored cookies are turned into the request header, to be sure it queries the store for this uri.